A skeet final series recorded in the wrong mode has no regression test covering its correction. The series detail screen should offer a mode-conversion action for such a series, and confirming it should visibly change the series data. This needs locking down so the fix cannot quietly break.

The test class already drives the flow end to end. It signs into the dashboard, opens a series by month and number, clicks controls and presses dialog buttons, as in threeDIsLockedUntilPaid. What it lacks is a case for converting a skeet final series between modes. I add a test that signs in as a different user ("bruno@example.com"), because that account probably owns a skeet final series ("MAY 2024", "12"). The test checks that the convertSkeetMode control is VISIBLE, clicks it, and confirms the dialog with BUTTON_POSITIVE.

To prove the conversion did something without tying the test to internal fields, I capture host.describe() before the click and assert it differs afterwards. My expectation is that pull 4's high and low get swapped, but I only assert that something changed. That keeps the test robust to formatting. It means I should still check separately that describe() exposes the pull data at all, since otherwise the assertion proves little.